On the video recording screen, a user can tap the camera settings button right after the screen opens, before the camera has started (the start is delayed). That early tap should be quietly ignored and must not crash the screen or leave the button unusable.

The recording activity starts its camera a little after it opens, so there is a window where the camera settings view (R.id.camera_settings) is on screen and clickable but no camera exists yet. The click handler probably reaches for camera state without checking, so an early tap can fail. One option the code suggests is to keep the button disabled until the camera is ready. I would rather leave it enabled and have the handler return early while the camera isn't up. That avoids having to re-enable it on every path where the camera starts or restarts, and the user's next tap simply works.

The test should build the activity with Robolectric's setup() and not advance the main looper, so the delayed start has not run. It should click settings, check that nothing is thrown and the button is still enabled, then pause, stop and destroy. That teardown also covers the case where the screen closes before the delayed start fires.